The most-used apps code refers to its row holder and callback types by dollar-joined top-level names such as MostUsedMoreListAdapter$MoreListViewHolder. These names are hard to read and hard to find. They should be nested inside the adapter they belong to and referred to through it, so the code reads plainly and stays easy to maintain.

Right now the click listener in Launcher$23 casts the clicked object to MostUsedMoreListAdapter$MoreListViewHolder to read getAdapterPosition(). It checks that position against the search list before using it. The adapter creates and binds holders of that same dollar-named type, and its mCallback field uses a dollar-named interface whose spelling, updataControls, is unclear. I am moving the holder into the adapter as a static nested class that extends MostUsedListAdapter.DefaultViewHolder. I am also declaring the callback interface there as UpdateControls. Every user then names them through the adapter. A static nested class is the right form because the holder needs nothing from the adapter instance.

In this listener only the cast changes. The position check and the mMaxSelected limit stay exactly as they are. IOSSelectUsedAppsActivity also has to implement the two renamed interfaces. Any remaining references to the old names probably still need a look. A test should confirm that tapping a row still adds the app when fewer than mMaxSelected apps are selected and the position is valid.